On the home screen, several things can leave the user stuck. After they grant the location permission in the system prompt, nothing happens until they leave and come back. If a request for the home data fails, the pull-to-refresh spinner keeps going and the list does not fill in its fallback sections. If another home request fails, the swipe indicator and the loading dialog stay on screen. The screen should start locating as soon as permission is granted, and it should always clear its refresh and loading indicators, whether a request succeeds or fails.

Right now the fragment asks for the location permissions with request code 2333, but it does not override onRequestPermissionsResult. A grant is never acted on, so startLocation only runs on some later path. I'll override the callback and call super. I'll start locating only when the code is 2333, getActivity() is non-null, and findDeniedPermissions reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is still denied. Checking the denied list again, instead of reading grantResults, keeps the condition the same as the pre-request check, and it also handles a partial grant.

The page has two refresh widgets, recyclerViewRefresh and smartRefreshLayout. In one callback branch that clears the adapter and re-adds the header, only recyclerViewRefresh is dismissed, so smartRefreshLayout can keep spinning. I'll finish it there too. The main home-data callback has no onFailure, so on an error neither widget stops and mAdapterAdd never runs. I'll add an onFailure that dismisses both and then calls mAdapterAdd with the current isShowListBountyHousing, isShowList1 and isShowList3 flags, so the sections still appear in a degraded form. In the second request, onFailure only calls super. I'll dismiss the swipe there and hide the loading dialog through BaseActivity. I'll also hide the dialog in onFinish, guarded by getActivity() so a detached fragment doesn't crash. I probably need to confirm that this callback base calls onFinish after a failure. If it does, dismissing twice should be harmless.

Tests should cover these cases. A grant for code 2333 triggers startLocation, while a denial or a different code does not. A failed home request stops both refresh views and still builds the list. A failed second request leaves no loading dialog or swipe indicator showing.